J5's constructor does not compile: it puts a guarded log-and-throw ahead of super(), and the class extends the unclear type we instead of UnmodifiableIterator. It should compile against UnmodifiableIterator and still always log at SEVERE and throw on construction.

Right now the J5 constructor opens with an always-true if that logs the "Shaking error: Missing method in com.google.common.collect.Iterators$8" message to the "[R8]" logger and throws a RuntimeException. Only after that does it call super(). Java requires the super() call to come first in a constructor, so wrapping the throw in if (true) does not get past the compiler. The parent is the unclear name we, when the intended parent is UnmodifiableIterator. C5 has the same flaw and needs the same repair.

I will make super() the first statement and follow it with the unconditional log and throw. That drops the if (true) trick and the "never reached" comment. The only behavioural change is that UnmodifiableIterator's constructor now runs before the throw. Whether that constructor is accessible and free of side effects still needs a look. Either way, no instance escapes, and the wrapped iterator is never read or stored, so the class Javadoc stays accurate once it names the new parent. A test should check that constructing J5 with any iterator, null included, throws a RuntimeException with the exact message and writes one SEVERE record to "[R8]".